The auth, chatbox and group database classes have moved out of the old `module.*` package layout. The per-table create and upgrade hooks on every DAO have also been renamed. The login database manager still uses the old package paths and the old hook names, so it no longer builds against the reorganised SDK.

The manager needs to follow the new layout. The login-record database and each user's database must still be created or upgraded exactly as they are today: the same tables, the same order and the same version handling. Login should not notice any difference.

Right now `LoginDatabaseManager` does schema work in two places. For the record database, it takes the upgrade branch only when the stored version is non-zero and `DB_VERSION` is greater than it. Otherwise it creates the login-record table. It stamps the version only after that work is done. For the user database, it has an upgrade branch and a create branch, and each walks a fixed list of DAOs. Those DAOs come from the auth `DaoFactory`, `DaoProvider`, the chatbox and group `DaoFactory` classes, `FileTransTaskDao`, `ReqTimeDaoProvider` and `VoiceFacade.getRoomManager()`. Each DAO gets `upgradeTable` or `createTable`. The version is set inside the transaction, so it only advances if every step succeeds.

The code breaks because the packages it names have moved. The auth `DaoFactory` is now under `com.dravivan.sdklib.auth.db`. The chatbox and group factories have dropped the `module` segment. The DAO lifecycle methods are now called `onCreate` and `onUpgrade`. Callers elsewhere are already being moved the same way. `LoginServiceProcess` imports `auth.db.DaoFactory` and uses the store types, and `GroupServiceProcess` uses `group.db` and `chatbox.db`. This manager is one of the places still using the old names.

I'll keep the file's current style rather than restructure it. Three classes share the simple name `DaoFactory`, and Java has no import aliasing. That is why only the auth one is imported, and the chatbox and group ones are written fully qualified at each call. I could import one of the others and qualify the auth one instead, or add small local helpers. That would only shuffle the same ambiguity around and make the change harder to review. So I'll change the import and the qualified prefixes, rename each call, and touch nothing else.

The main risk is changing behaviour by accident. The two user-database branches list the DAOs in different orders. For example, the group `getChatBoxDao` comes before `getGroupDao` when upgrading and after it when creating. The upgrade branch also starts with the auth login-record and config DAOs, while the create branch does them near the end. I'll keep both orders exactly as they are, because some tables may rely on others existing first. Every DAO in each list needs its call renamed, including `FileTransTaskDao`, `ReqTimeDaoProvider` and the voice room manager. Missing one would either fail to build or, if the old name still resolves to something, quietly skip a table. The version checks and where the version gets stamped stay as they are.

Outside this file, each DAO class has to actually expose `onCreate` and `onUpgrade` taking the database. That includes whatever type `VoiceFacade.getRoomManager()` returns, which `NotifyService` also uses for notice queries. I still need to check those declarations and search for any other callers of the old `createTable`/`upgradeTable` names or `module.*` imports.

A test should pin down three things. On a fresh user database, the create branch must create every table, and the version must be stamped. With an older non-zero version below `DB_VERSION`, the upgrade branch must run on every DAO and leave the version raised. If a DAO step throws, the version must stay where it was. For the record database, a test should cover both a version of zero and an outdated version.